The query and response adapters refer to Apollo's types under local aliases: JsonStreamWriter for JsonWriter, and JsonAdapter for Adapter. This makes the code harder to read and to match against Apollo's documentation and signatures. They should use Apollo's own names everywhere, with serialization behaving exactly as it does now.

Right now GetSlideListDetailQuery imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter. Its write override takes a JsonStreamWriter, and getSchema returns JsonAdapter<Data>. NativeAdSerializer aliases Adapter as JsonAdapter through its import. Other files use JsonAdapter without any visible import, so it probably resolves through a package-level alias or some other declaration that still needs a look. These are only names; the underlying types are the same. So I want to import Adapter and JsonWriter directly and use those names, rather than stacking another alias layer or keeping the old names.

This has to happen in every adapter and serializer together: SlideListPageSerializer, EventAdapter, UrlSerializer8, TypenameIdAdapter, SlideListTagAdapter, MatchAdapter, WidgetMatchRowTeamAAdapter, NativeAdSerializer and the rest. Each one needs its supertype and its toJson writer parameter renamed. Unrelated aliases such as TagFragmentAdapter stay as they are. I need to check that no local declaration named JsonWriter or Adapter clashes with the new imports. If nothing else refers to JsonAdapter, any leftover alias for it can probably go. The test to pin down is that everything compiles and the request and response JSON stays byte-for-byte the same as before.